The generated record classes are cluttered with casts that do nothing. Examples include `(JSONObject) new JSONObject(...)` passed to `setPointer`, `(JSONObject) pointer` assigned to a `JSONObject` local, and `(char)FM` or `(JSONObject)value` in the complex-type helpers. These casts produce redundant-cast warnings and make the code harder to read. It also looks as if the types are uncertain when they are not. I want these unnecessary casts gone across the affected classes, with behaviour unchanged, so the generated sources compile cleanly and read clearly.

In this record class, several places wrap a value in a cast to the type it already has. The constructors and `_initialise` each build a fresh `JSONObject`, from "{}", from nothing, or from `toJson(dynArrayRec)`, and then cast it to `JSONObject` before passing it to `setPointer`. The JSON-string branch does the same with the `_pointer` local, which is already declared as `JSONObject`. In `toDynArray` and `toDynArrayXX`, `pointer` is cast to `JSONObject` when assigned to `jObj`. That only compiles without a cast if `pointer` is already typed `JSONObject`. I should confirm the declared type of `pointer` in `T24Record` before dropping that cast. If `pointer` were a supertype, the cast would be needed and removing it would break the build.

The other cases are similar. `ReleasetimeClass` casts `FM` to `char` when calling `toJson` and `toDynArray`. It also casts `value` to `JSONObject` inside what is probably a `parse` overload whose parameter is already `JSONObject`. Removing the `(char)` only works if `FM` is declared as `char`. If it were an `int`, the call would resolve to a different overload or fail, so I need to check that declaration too.

I am deliberately not touching the surrounding logic. The exception-swallowing fallback in `_initialise`, the way `jObj` is passed to `parse`, and the rest of the dyn-array conversion all stay as they are. The only goal is to delete no-op casts. Because overload resolution is the one way such a removal could change behaviour, I will make sure every call site still binds to the same method. Examples are `toJson(char, String)`, `toDynArray(char)`, and `ComplexTypeHelper.process_parseSinglePrimitive`. Other generated classes likely carry the same pattern and should be cleaned the same way.

For tests, the useful check is behavioural equivalence. Build records from an empty string, from a JSON string, and from a dyn-array string, then confirm that `toDynArray` output is unchanged. Do the same round-trip for `ReleasetimeClass`. A clean compile with no redundant-cast warnings confirms the rest.